The pool details actions sheet no longer fits the codebase around it. The base activity, navigation arguments, analytics event types, the pool location model, address formatting, file picking, loading dialogs and the check-in and edit routes have all moved on, and this screen still uses the old forms, so it does not build. Bring the sheet in line so that every action keeps working as before: opening prices, sharing, copying the address or coordinates, adding photos with a loading dialog, check-in, editing and opening in maps. Back and submit should close the sheet.

Today the sheet reads its arguments with `navArgsOf(PoolDetailsRoute)`. It overrides `getPresenter`, `getComposeContent` and `getTransitions`. Analytics types come from `PoolEventTypes`, addresses go through `formatAddress()`, coordinates are read from `location.lat` and `lng`, and photos are picked with `pickFilesDefault` as a list of `Uri`. The loading dialog opens through `navigateWithCallback` with `showLoadingDialog`, and check-in is opened with `CheckinRoute.CheckinArgs(state.id, state.pool, ...)`. Every one of these has been replaced around it. The sheet is simply on the old API surface. Its behaviour is not wrong.

For arguments I use `routeArgs(DetailsActionsRoute)`, typed as `PoolDetailsRoute.Args`, which now carries only the pool. Everything in the sheet reads `state.pool`, so that is enough. The Koin module builds `DetailsActionsViewModel` from a `PoolDetailsModel` parameter, and `parametersOf(state.pool)` matches it. I drop `private` on `state` and `viewModel`, probably because the new base class or the composable needs to reach them. The base now asks for `presenter()`, `composeContent()`, a `transitions` property, and also `onBack` and `onSubmitted`. For a bottom sheet, both of those should just `finish()`.

The other renames are mechanical. `ReferrerType` and `FeatureType` are imported directly from `app.analytics.events`, and the address goes through `RatingMapper.format`. Coordinates use `latitude` and `longitude`, both in the copied "lat;lng" string and in `openLocationInMaps`. For photos I call `pickFiles` with the title and two `false` flags, and `processFiles` now takes `List<File>`, which matches the view model's `uploadPhotos(poolId, files, ...)`. I still need to confirm what those two flags mean on the base class, and that `PhotoUploadListener` accepts files now. The loading dialog opens through `Navigator.show` with `DialogStates.messageDialog`, and the "please wait" text stays the same. Edit navigation goes to `StationEditRoute`, but it keeps `EditPoolRoute.EvreRoArgs(state.pool.id, null, 6, 0)`. That depends on the new route accepting those args, and I should check it.

Check-in is the part that changes in substance. The route is now `routes.FeedbackRoute`, which I alias as `CheckinRoute`, as the pool selection handler already does. Its `Args` wants a user, a `PoolInfo`, a nullable value, a boolean and the referrer. The old `state.id` is gone. I take the user from `UserSession.getUser()` and build `PoolInfo(state.pool.id, state.pool.name)`. I pass `null` and `false` the same way `PoolSelectionHandler` does. If there is no signed-in user, the handler returns without navigating. The view model's `canContribute()` already gates on a signed-in user, so the button probably isn't reachable while signed out. Still, the early return stops a crash if it is.

I could have kept the old types behind adapters and left this file alone. But the neighbouring screens have already moved to the new APIs, and a shim would keep two ways to navigate and pick files alive. Migrating in place keeps it all consistent. The sheet's handler names stay misleading: `onCopyAddressClick` opens check-in, `onReportClick` copies the address, `onSharePlaceClick` adds photos. The KDoc already explains this. Renaming them would mean changing `DetailsActionsListener` and its callers, so that is out of scope here.

Tests should pin down a few things. The coordinate copy must produce "latitude;longitude" from the new fields, and the address copy must go through `RatingMapper.format`. Check-in must navigate with the session user and the pool's id and name, and must do nothing when there is no user. `onBack` and `onSubmitted` must both finish the activity. The photo flow must hand picked `File`s to the upload listener behind the loading dialog.